The splash entry that starts ad setup takes a flag named as if it meant "test first launch", but it really carries whether the user's consent lets ads be requested. It also relies on the old test-ad detector. Both should reflect consent handling and the ad settings holder, so the splash flow reads correctly.

Today `SplashInitializer.initAds(isTestFirstLaunch)` gates its work on that boolean. When it is true, it checks `com.bumptech.glide.c_2.k0(activity)` (an unclear name) and then sets up `AdManager` with the application context. `openNextScreen` calls `TestAdDetector.getInstance()`, ignores the result, and then reads the "Test Ad" flag from "MY_PRE". If that flag is false it calls `loadSplashAd`. The value passed in is really the consent outcome. The consent success and failure listeners report it once, guarded by `consentRequested.getAndSet(true)`, using `ConsentChecker.canRequestAds`. So I am renaming the entry point and its parameter to match what the listeners actually deliver, instead of keeping a misleading name.

For the detector, I am swapping in the `AdConfig` object. Its `getInstance()` simply returns itself, and I keep the call in the same place so the call order stays as it is. The same swap is needed in `imageTextCheckCoroutine`. The preference logic itself stays unchanged. A test should check two things. First, a false consent result never touches `AdManager`, while a true one does. Second, a stored "Test Ad" value of true skips `loadSplashAd`.